On the device detail screen, the storage bar can disagree with the total and available labels next to it. The bar follows the device the screen was opened with, while the labels follow the freshly loaded device info. The page can also switch to the empty state on a later page of spaces even though spaces are already listed. A failed load gives no feedback and the loading indicator stays up. All three should be fixed.

In the observer for the device-space response, `progress.max` and `progress.progress` are computed from `it.floatTotal` and `it.floatAvailable`, where `it` is `mDeviceBean`, the bean the screen was opened with. `tv_all_space` and `tv_can_use_space` use `data.devinfo.total` and `data.devinfo.available`. After a refresh the two sources can differ, so the bar and the text drift apart. I'll size the bar from `data.devinfo.floatTotal` and `data.devinfo.floatAvailable` so the bar and the labels share one source. I'll keep `mDeviceBean` for anything else it already drives. The empty-state check tests only `data.userspace.isEmpty()`. A later page that comes back empty therefore hides the spaces already collected in `mDatas`. The condition should show empty only when this page is empty and `mDatas` is empty too. A null `data` still shows empty, as it does now.

The result handling covers only the success path. On failure nothing happens, so the loading indicator never closes. I'll add an `onFailure` branch that shows a toast with `e.message`, falling back to "出现错误" when the message is null, and then calls `dismissLoading()`. A test should check three things: the bar max and progress match the devinfo values, an empty follow-up page keeps the content view while `mDatas` has items, and a failure dismisses loading.